The view binding for the increase-credit result bottom sheet looks up every view through `R.Id.…`, for example `R.Id.btn_close`, `R.Id.loading` and `R.Id.txt_credit_value`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve and the binding fails to compile. Other binding classes have the same problem with mismatched ID class names. I want this binding to refer to its view IDs through the standard resource class, so it compiles and the bottom sheet can be bound again. Everything else about how the views are found and typed should stay the same.

Right now the bind method of IncreaseCreditResultBinding walks a labelled `missingId` block. Before each lookup it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so that `id` names the missing view. Every constant in that block is written as `R.Id.something`. The nested class for view IDs in an Android R class is `id`, lowercase, so `R.Id` is probably not a real member. That stops compilation at the first of these references. The fix is to spell each one `R.id`, covering btn_close, btn_let_go_buy, img_toman, layout_credit_value, line, loading, title_bottom_sheet, txt_credit_value, txt_header_your_credit and txt_message_success_payment.

I considered a different route: adding or aliasing an `Id` class so the existing references would resolve. I'm rejecting it. It would go against the normal resource layout, and the sibling bindings show the same kind of drift, sometimes in other spellings, such as `R.Id` in FragmentShowCreditAccountBinding and `R.id_2` in FragmentProductListClearBottomsheetBinding. Pointing all of them at the one standard `R.id` class is simpler and keeps them consistent. Nothing else in this file needs to change. The declared view types, the null checks and the cast behaviour stay as they are, including the ClassCastException when btn_let_go_buy is not a CustomButtonLayout. Only the lookup keys change. I still need to check that each of these ID names exists in the corresponding layout XML.

Those other binding files need the same correction. Some further files probably do too, so I'll search the project for `R.Id.` and `R.id_2.` and check that nothing else is left. The real test is a successful build. Beyond that, a test that inflates this layout and calls bind should pin down two things. It should get a binding with every field non-null. When one of these views is removed from the layout, the missing-view error message should name that view's ID.